In the forgot-password and create-user screens, the language picker is launched and its result matched using a bare 12 for the request code and a local -1 for success. The variable naming that return value also suggests the opposite of its meaning. Maintainers want the shared request code, the platform's success constant, and an accurate name, so the flow stays readable and consistent.

Right now onClick in ForgotPasswordActivity calls startSelectLanguageActivity with a literal 12 and stores the boolean in selectionCanceled. It calls reset() only when that value is false. Read plainly, this says "reset if selection was not canceled." What the code actually does is fall back to a direct reset when the picker did not start; if it did start, reset waits for onActivityResult. There, requestCode is compared to 12 and resultCode to a local constant of -1, which is what Activity.RESULT_OK stands for. I'm renaming the variable to languagePickerStarted so the branch reads correctly, and replacing the magic numbers with MainActivity.LANGUAGE_ACTIVITY_REQUEST and RESULT_OK.

Behaviour stays the same only if LANGUAGE_ACTIVITY_REQUEST equals 12, or if whatever handles the picker's result does not depend on the literal. I still need to check that. CreateUserActivity has the identical pattern around sendUser(), so I'm updating it the same way. A test should check both paths. When the picker starts, reset runs only after a RESULT_OK reply carrying the shared request code. When the picker does not start, reset runs immediately.